The JSON writer for `CommentData` calls accessors on the comment object that no longer match what the model declares. Many properties now use get-prefixed names, for example `getAuthorId`, `getThumbUrl` and `getQuotedPost`, so the adapter's `write` method is out of step with the model and the module fails to build. Serializing a comment should use the model's current accessor names. The JSON output must stay exactly as it is: the same keys in the same order, the same null handling, and string-typed thumb sizes. Comment payloads are sent and cached in this form, so the output matters.

The `write` method in `$AutoValue_CommentData`'s type adapter emits each key with `jsonWriter.name(...)` and then fetches the value from the object. Integer properties such as `author_id`, `num_comments`, `content_type` and `qp_id` go straight through the cached `Integer` adapter. String properties are read into a local, that local is null-checked, and then the accessor is called again to pass the value to the `String` adapter. The calls use bare property names: `authorId()`, `authorName()`, `authorDisplayName()`, `authorImage()`, `thumbUrl()`, `thumbWidth()`, `thumbHeight()`, `largeUrl()`, `xlargeUrl()`, `mediaUrl()`, `shareUrl()`, `numComments()`, `contentType()`, `quotedPostId()` and `quotedPost()`.

The cause is that the comment model now exposes these properties under get-prefixed names. The adapter refers to methods that no longer exist under those names, so it no longer compiles. Not every property moved. `title()`, `snippet()` and `cuid()` keep their bare names, and I need to leave those calls alone rather than rename everything blindly. The write for `type` falls between the regions I'm editing, so I still need to check which name the model declares for it.

I could add bare-named bridge methods to the model that delegate to the getters, or revert the model's names. Either choice would leave two sets of accessors, or fight a naming choice the model already made. The sibling adapters are being aligned to whatever their own models declare. `PromptData` and `PurchasesData` move to `getX`, and `PostData` goes the other way, from `getActId` back to `actId`. So the consistent rule is that each adapter calls exactly what its model declares. For `CommentData`, I'll point each call at the get-prefixed accessor and leave the key names, adapter caching and null branches as they are.

The main edge case is the double call on the string properties. Both the read into the local and the second call inside the else branch have to change. If I fix only one, the build still fails. The existing comments still hold and guide what must not move. `thumb_width` and `thumb_height` are strings, so a width of "120" goes out as the string "120". `q_post` stays plain text, and on read a nested object under that key makes the String adapter fail. Since only the method names change, a null string should still come out as an explicit JSON null after its key, and the integer fields should still go through the boxed path.

Beyond this file, the read side of the same adapter and the `$$AutoValue_CommentData` constructor or builder probably need a look, to make sure they agree with the model's property set. Any other code calling `CommentData` accessors by their bare names, such as views, mappers or tests, will also have to move to the new names. The other adapters named above are being brought in line at the same time.

A test should serialize a fully populated comment and assert the exact JSON: every key from `author_id` through `cuid`, in the current order, with unchanged values. It should also cover a comment whose nullable strings are null, with and without serializeNulls, to pin down the explicit-null behaviour. It should assert that `thumb_width` and `thumb_height` are emitted as JSON strings. A round trip of a comment with a string `q_post` would confirm that read and write still agree.